The static accessor helpers at the bottom of AssetProfileFragment name their fragment parameter inconsistently. Most use the single letter "a" and the last two use "f". Neither tells a reader what the argument is, and the mix makes the block look careless. The same terse one-letter names appear in the accessor blocks of several sibling fragments, such as the knowledge, relation-creation and related-items list fragments. I want these parameters to have a clear, descriptive name that is the same across these fragments. Method names, signatures and behaviour must stay exactly as they are.

At the end of AssetProfileFragment there is a block of one-line public static helpers. Each takes the fragment as its first argument and either reads a private field, writes one, or forwards to a private or static method. Examples are getAssetType, getRelationsByType, setRelationsByType, triggerEdit, updateRelationCounts and formatDate. Twenty-two of them call the parameter "a". The last two, getAsset and formatDate, call it "f". Nothing in the behaviour is wrong. The naming is just opaque and uneven, and it makes the block harder to scan.

The cause is simply how the block was built up, and it is not specific to this class. The sibling fragments have the same pattern. KnowledgeFragment uses "k", and AssetRelationsCreateFragment, AddRelatedAssetsListFragment and AddRelatedOutagesListFragment use "a". So the fix should be one name applied across all of them, not a local tidy-up in this file alone.

I'm choosing "fragment" as the name. It describes the role of the argument and fits every one of these classes, since they are all fragments. Another option would be a type-specific name such as "assetProfile" or "knowledge". That would be slightly more precise, but it would differ per file and undo the point of making them consistent. I'm also keeping these as static helpers taking the fragment. I'm not turning them into instance methods or changing their visibility, because other code probably calls them by these exact signatures, and that is beyond a naming cleanup.

In Java, renaming a parameter has no effect on callers. Call sites pass arguments by position, and the method signature used for overload resolution does not include parameter names. Return types, argument order and the other parameters (loginId, isEditable, value, items, title, listener, time) all stay as they are. One thing to check per method is that the new name does not clash with anything already in scope. Inside these static methods "fragment" is just a local parameter and shadows nothing I depend on. If the class had a static field named "fragment", the bodies would still resolve to the parameter, which is what I want.

There is one subtle spot. formatDate(AssetProfileFragment, Long) forwards to the instance formatDate(Long) on the parameter, so the call has to stay qualified with the parameter. The same applies to the helpers that call static methods with the fragment passed in, such as bindEditableOwnerCard, canEditRelations, nextCounter, requestPerson, showDetailsButton and addRelationRows. Those must keep receiving the parameter and not pick up anything else. The same care applies in the sibling files. For example, filterRelationshipTypes in AssetRelationsCreateFragment still has to call filterNonOneToOne on the parameter.

No new tests are needed, because behaviour cannot change. The check that matters is that the project still compiles and the existing tests that use these accessors still pass unchanged. If any caller used reflection on parameter names, which is unlikely, it would need a look, but I don't expect one. After the edit I'll search for any leftover one-letter parameter in these helper blocks so the naming ends up fully uniform.